The special product detail screen still reaches the booking flow through the old navigation call on AldanoNotificationModel. That call is being replaced by the dispatch entry point that accepts extras. The screen should use it so the "4" target and its bundle with the booking details keep working. The price option code could also be tidied.

At the end of the booking handoff, the activity builds a bundle holding aldanoBookingDetailsBean, with the restaurant UID set on it. It then calls AldanoNotificationModel.navigate with currentActivity, the index "4" and that bundle. I want that call to go through dispatchIndexWithExtras instead, passing the same three arguments, so the target index and the serialized bean reach the next screen unchanged. I still need to check that dispatchIndexWithExtras treats "4" the same way navigate did and that the extras arrive under the same key. A test should confirm that choosing the special product opens the booking screen with the bean and its restaurant UID intact.

While I'm in this activity, I'm folding the two-step price assignment in updateOptionText into one expression. It still runs getDefaultOptionPrice on the selected variant's available option and passes the result to updatePriceForVariant. The guard on null details and empty variants stays the same, so the behaviour there doesn't change.